When a student is moved to a new classroom, the write that adds the student's id to that classroom's studentIds list goes through unclear single-letter calls that the Firestore SDK does not offer. The code should use the public Firestore API, so the app builds and the classroom update really happens.

Right now, after the student record changes, the code takes newClassroom.id. If it is non-null, it calls firestore.a("Classrooms").o(it).h(FieldValue.b(studentId), "studentIds"). These names are unclear and do not match FirebaseFirestore, CollectionReference or DocumentReference. The intent is plain, though: open Classrooms/{id} and array-union the studentId into studentIds. So I'll write it as collection, document and update("studentIds", FieldValue.arrayUnion(studentId)). The field name comes first in update, which reverses the argument order of the odd h call. I'm using arrayUnion rather than a read-modify-write so duplicates can't build up and I don't need a transaction.

The listeners need adjusting too. MainViewModelUpdateStudentSuccess is probably a function type with invoke, not an OnSuccessListener, so I'll pass ::invoke. MainViewModelClassroomFailureHandler probably takes a second constructor argument. I'll pass 0, but I still need to check what that parameter means. The same renames are needed across the other view models. A test should confirm that a missing classroom id skips the write, and that a success calls the success handler once.